When a day is tapped on the pregnancy calendar and the calendar is closed before that day's month finishes loading, the late answer still arrives and is delivered to a page whose view no longer exists. This produces errors after the screen is gone. Closing the calendar should stop pending month loads from reaching the closed page.

The presenter loads a month on Schedulers.io and observes it on AndroidSchedulers.mainThread() through an anonymous Observer. That observer's onSubscribe ignores the Disposable it receives, and nothing in the fragment's lifecycle tells the presenter the view is gone. So if the fragment's onDestroyView runs while a load is in flight, onNext or onComplete still fires and touches pregnancyCalendarView and its adapters after teardown. Those errors probably end up in RxJavaPlugins' handler. I'll keep a CompositeDisposable field in the presenter, add each subscription to it in onSubscribe, and clear it in a new onDestroyView on the PregnancyCalendarPresenter interface. The fragment calls that from its own onDestroyView after super.

I use clear() rather than dispose() so the same presenter can still track later loads if the view is recreated. Tying cleanup to onDestroyView fits a fragment view lifecycle better than onDestroy. The test taps a day, destroys the activity right away, waits with a temporary RxJavaPlugins error handler in place, and asserts that no errors were collected.